The alarm action strings in BatteryMixService, "WatchTask" and "Log Delete", are typed out by hand at every place an alarm is set or cleared. The receivers that handle these alarms have to recognise the same strings. If any copy drifts, for example through a typo or a rename in one place only, cancelling stops removing the alarm, or the receiver ignores it, and nothing reports the failure. Each receiver's action should be defined once and shared by every place that uses it, so these mismatches cannot occur.

BatteryMixService builds the Intent for WatchAlarmReceiver in two places, setWatchAlarm's body and clearWatchAlarm, and sets the literal "WatchTask" in both. It does the same for DeleteAlarmReceiver with "Log Delete" in the set and clear methods. As the existing comment notes, the cancel only works because the set and clear paths build a matching PendingIntent: same action, same receiver class, request code 0. That match rests on two hand-typed strings staying identical. The receivers probably compare the incoming action against the same text too. That makes three or more copies of each string with nothing tying them together.

I want each receiver class to own its action as a public static final String, PROCESS_WATCH on WatchAlarmReceiver and LOG_DELETE on DeleteAlarmReceiver, and have the service refer to those. The receiver is the natural owner because it is the consumer of the action and already the component class in the Intent. A shared constants class in the service would also work, but it would separate the action from the code that checks it. The constant values must stay exactly "WatchTask" and "Log Delete". Alarms already registered on a device carry the old action strings, and clearWatchAlarm and clearDeleteAlarm have to produce an equal PendingIntent to cancel them after an upgrade. Changing the text would leave stale alarms behind.

Outside this file, I need to add the two constants to the receiver classes and switch their onReceive action checks to them. I also need to look at whether the manifest's intent-filter entries for these receivers use the same strings, since those cannot refer to Java constants. A test should check that each constant keeps its exact value, and that setting an alarm and then clearing it leaves no matching PendingIntent registered.